The creeper-slime entity's data-watcher getters (creeper state, ignited, powered, and the powered check when saving to NBT) wrap each value in an explicit Integer or Boolean cast that is not needed. The casts clutter the code and draw redundant-cast warnings. The getters should read cleanly, with behaviour unchanged, consistent with the sibling entity classes.

Right now getCreeperState, hasIgnited, getPowered and the powered check in func_70014_b each call func_187225_a on field_70180_af with STATE, IGNITED or POWERED. Each then casts the result to Integer or Boolean before unboxing with intValue or booleanValue. Those keys are probably typed DataParameters, so func_187225_a already returns the right boxed type and the cast does nothing. It only adds noise and likely a redundant-cast warning. I'll drop the casts but keep the explicit intValue and booleanValue calls, so the method bodies change as little as possible. I won't switch to plain auto-unboxing.

The same cleanup belongs in the bat creeper's getters, in CreeperSlime_E's func_70809_q for SLIME_SIZE2, and in the Durahan zombie's HEAD getter. That keeps the style the same across entities. If any key turns out to be declared without a type parameter, compilation will fail, so the declarations still need a look. Behaviour should not change. A test should confirm that state, ignited and powered round-trip the same way, and that "powered" is still written to the compound only when set.